TaskBinding4, which binds a Task row's status title, created time, feedback text and picture list, extends BaseTaskBinding and keeps the bound task in mTask. It should share one base class with the other task-row bindings, so the code stays uniform and easier to maintain.

Right now TaskBinding4 extends BaseTaskBinding. setVariable stores the incoming object into mTask when the id is 15 and sets dirty bit 0x1. The binding method then reads mTask into a local called task. I want it to extend TaskBinding3 instead. That base class probably declares the bound task as a field named task, so both the write in setVariable and the read in the binding pass need to use that name.

I will change only the superclass and those two field accesses, so the mTask field is no longer touched. Both the id check and the dirty-flag handling stay as they are. Inside the binding method the local is also called task. That means the read has to say this.task explicitly, or the local would shadow the field and refer to itself. I still need to check that TaskBinding3 really exposes task to subclasses and provides the same constructor and abstract methods that BaseTaskBinding did. A test should set variable 15 and check that the status title, time, feedback text and picture visibility render from that Task.